The view binding classes refer to layout and id constants through com.seltezo.esrandroid.AppResources. The project's generated resource class is R in that same package, so these bindings reference the wrong class. They should use the standard resource class, so that inflating and binding the check-in box, web view, compose, gaming and permission screens resolves against the real resource constants.

Right now FragmentCheckinboxBinding imports com.seltezo.esrandroid.AppResources. Its inflate method passes AppResources.layout.fragment_checkinbox_fragment to the inflater. Its bind method sets id from AppResources.id.back_to_login, close, headline and tagline in turn before each findChildViewById. The same pattern appears in WebViewBinding, ComposePlaceDataVhLayoutBinding, ComposeTitleVhBinding, ItemGamingRouteRowBinding, ComposeRoutePickerFragmentLayoutBinding, MotionPermissionBinding and ActivityGamingWinnersBinding. The resource names themselves look right. Only the holder class is wrong, because the generated constants live in R. I could add an AppResources alias that forwards to R, but that adds indirection for no gain. Pointing every binding at R directly is simpler and keeps these files in the usual binding shape.

The fix is mechanical. I swap the import and each layout and id qualifier for R, leaving the lookup order, the missingId break logic and the attachToParent handling untouched. Several more bindings probably need the same edit, and I should search the project for any remaining AppResources references, including outside the bindings, before removing it. A test should inflate each layout and call bind. It should confirm that every required view is found, and that removing a view reports the id of the earliest missing one, for example back_to_login before close.